Several job tests contain the same block, copied by hand, for calling an app model request and waiting on its ResultCallback until it gives "ok" or a message. Every new test that needs this copies the block again and can drift from the others. I want one shared way in the test helpers to get that answer, so the tests read as their intent and stay consistent.

In AuthorisationJobsTest, the setup step that saves auth info and the authSign helper each build a one-element String array. Each passes an anonymous ResultCallback that writes "ok" in onSuccess and the message in onMessage or onFailed, then calls TestEnv.await until the slot is filled. ScanJobsTest's download loop has the same block. Steps already gathers what the job tests do on the way to a job, so I'll put a static answer method there. It takes a Consumer<ResultCallback>, so each call site is just a lambda that hands the callback to saveAuthInfo, signFilesWithStamp or downloadFiles. That avoids a separate helper per model method, and the callback's behaviour is defined in one place: onFinish does nothing, and the first non-null answer ends the wait. The saveAuthInfo step still asserts "ok", and authSign still returns the raw answer.

Steps also has a post helper that sends a form POST with the stored token, and WelcomeActivityTest has a private copy of it. I'm moving that to TestEnv.post, so MainShellJobsTest and WelcomeActivityTest need to call it there. Steps then needs the ErrorBean, ResultCallback and Consumer imports and no longer needs the gson, okhttp and PreferenceHelper ones. The tests that already exist are the check: they should behave exactly as before.